Several server replies are not taken in correctly. Each row of a dialog record carries a name string after its label, and the reader does not account for it, so every field after it comes out wrong. Players arriving in sight are added without being positioned and loaded the way NPCs are, so they do not show up properly in battle. After a team change nothing records how many members each team holds, so the team screen cannot tell which tab has rows or whether a team is full.

Right now readDialog reads each row as label, id, size, then a child count and children. The server actually writes a UTF name between the label and the id, so id and size take the name's bytes and the stream drifts. I'll keep a names array on the record, sized to n like labels, ids and sizes, and read the name right after the label. I'll also fix the layout comment above the method. readUnits only sets id, name and a position with setPosition. A player shown in battle needs the same set-up as any other Npc. So I'll store the string in label, call init with the id and both tile bytes, and call loadFromData with the id as its key. loadFromData probably depends on GameState's frameTable, so I'll create that Hashtable if it is still null before the loop.

refreshList is empty today. After a team change it should count members per team. Team slots are 1 and 2, so slot − 1 indexes a two-byte array. I'll walk GameState's events vector, which the menu's team member lookup now uses too, and count each UnitStats. I'll keep the result in teamCounts and point menuFlags at it. Another option is to count on every draw, but that redoes work each frame, and the screen only needs the counts after a change. If events is null, both counts stay 0, and the loop condition guards that. A slot outside 1–2 would throw an index error. That still needs a look, though the server should only send 1 or 2.

Tests should check these things. A dialog reply with a name per row parses the ids and sizes correctly. A units reply adds a positioned player. refreshList gives the right per-team counts, including an empty or null events vector.